When the built-in datatypes load, each model is submitted to the indexing service, and the task waits up to 45 seconds for the load to finish. If the completion message arrives before the task starts waiting, the task misses it and waits the full 45 seconds for nothing. Every model should move on as soon as its load completes, however early that happens.

In submitIndexingServiceRequest I create a BlockingMessageListener and register it with a FakeMessageReceiver on FAKE_MESSAGE_TOPIC. The request is then probably sent before the thread enters synchronized(listener) and calls listener.wait(45000). deliverMessage calls notifyAll under the listener's monitor when a shredder request has completed. The monitor gives no memory of that notification, though. If the request completes before the waiting thread takes the monitor, which is likely when the fake receiver delivers on the sending thread or the service is fast, the notifyAll wakes nobody. The wait then runs out its whole 45 seconds, and since a timeout is not reported the delay stays silent.

The fix is to record the event as state. I add a done field that deliverMessage sets inside the same synchronized(this) block, just before notifyAll. The waiting side checks !listener.done under the monitor before it calls wait. Both accesses happen under the listener's lock, so the field needs no volatile. To reach the field, the local variable's declared type becomes BlockingMessageListener rather than the MessageListener interface. I keep the wait/notify shape rather than switching to a latch, because the surrounding code is built on it. A test should deliver the completion before the wait begins and check that the call returns promptly, not after the timeout.